The child's side of the app can't do much yet. The today tab shows only the notices for rules not set and a revoked pairing. There is no day's usage, no time left and no daily task. The rules tab's rows don't open a working editor. The parent role shows a single placeholder line where the real sign-in should be. We want a child to be able to set a daily limit for chosen apps and save it, and to take the five-question daily task that grants a bonus when passed. We want the parent role to show the real sign-in form. The screen tests should cover all of this.

Right now the screen tests pin the child's today tab to an exact list: the heading, "Правила ещё не настроены", the hint about the adult section, and the three tab labels. They also pin the parent role to the single placeholder line "Кабинет: правила, телефон ребёнка и его успехи". Both assertions break once the real screens arrive. The today tab gains usage, clock and task cards, and the parent role renders the family home screen with its sign-in form in place of the placeholder text.

For the today tab I'll stop asserting the whole list. Only the first two lines, the heading and the rules-not-set notice, stay pinned. After that I check only that "[Сегодня] (selected)" and "[Правила]" are present. That keeps the test stable as cards are added below the notice without losing the point of the check. For the parent role I assert "Вход для взрослого" and the four sign-in elements as they render: the server, mail and password fields and the "Войти" button. Back should still return to the role choice with "[Я родитель" on the third line, and that part is unchanged.

The new test drives the two flows end to end. A freshly started test phone probably has no launcher apps besides Pelvinex, so the editor would have nothing to pick. I'm adding PhoneSwitch.installApps, which registers a launcher ResolveInfo for each package and label pair through the shadow package manager. The test installs "com.example.game" as "Игра". The live session gets a game and a video app the same way so the screens look real.

In the editor, the empty-group edge case comes first. Saving "Дневной лимит" with no apps chosen must show "Выберите хотя бы одно приложение. Пустая группа ничего не ограничивает" and must not save. Then the test picks "Игра" through "Изменить список" and "Готово" and saves. It reads the result straight from the app graph: the limiter's state at the graph clock's snapshot should have groupTargets equal to just that package. I prefer checking the stored rules over checking screen text, because what matters is that the save reached the limiter.

For the quiz, the questions are probably generated, so the test can't hard-code answers. It reads "Вопрос n из 5", finds the line ending in " = ?", splits it on spaces, and computes the sum or difference from the operator. Then it taps the answer, "Проверить ответ", and "Дальше" or, on the fifth question, "Узнать результат". This relies on the answer pad offering the right number as a tappable label, and the tap assertion will fail loudly if it doesn't. A small tapAll helper asserts each tap by its text and settles after it, so the sequences stay readable. After the quiz the result should read "Задание пройдено" and "5 из 5 верно". The limiter state should carry a non-null bonus, and "Готово" should return to the tabs with today selected. In MainRoot the quiz takes the whole screen while its state is non-null.

Alongside this, ComposeOps.textField's parameters move to Widgets.textField's order, so the label and the mask reach QuizKit correctly. Without that, the sign-in fields probably wouldn't render their "Сервер:", "Почта:" and "Пароль:" labels the way the parent test expects.